Course lists can't be ordered by programme number today, and the same programme can show up more than once when lists are merged. An album's courses should run in programme order, with a single entry for each number, so playback and browsing follow the album's sequence.

Today CourseList is a MultiItemEntity and Serializable. It has no ordering of its own, so any code that wants courses in programme order has to sort them itself. Nothing collapses two entries that share a course number. I want a TreeSet of courses to order them by getCourseNumber and to drop duplicates. So I'm making CourseList implement Comparator<CourseList>, with compare using Integer.compare on the two course numbers. Using Integer.compare rather than subtracting the numbers avoids overflow.

I'm choosing Comparator over Comparable so that equals and the natural order of the entity stay as they are. The comparison only applies where a caller asks for it by passing an instance as the comparator. The catch is that two different courses with the same number collapse into one, so I'm spelling that out in the Javadoc.

Callers that build such sets probably need a look. A test should check that the set keeps ascending number order and holds one entry for each duplicate number.